When the playing queue switches to a different queue, the queue screen keeps showing a stale song list. It is only refreshed when the playing queue's contents change. The screen should reload its songs whenever the active queue changes, so that the list always matches what is playing.

The queue screen builds its song list with produceState, keyed on queueId and player.queue, and calls tracker.loadQueueSongs(queueId) whenever a key changes. The comment notes that the playing queue's songs come from the player. So whether this queue is the active one affects what loadQueueSongs returns. If the player switches which queue is active while player.queue compares equal, none of the keys change. The producer then doesn't rerun, and the list stays stale. This can happen, for example, when a queue becomes or stops being the playing one.

The smallest fix is to add player.activeQueueId as another key to produceState. That reruns the load exactly when the active queue changes. I don't want to key on the whole player state, because that would reload on every position or progress update. I still need to check that activeQueueId is a stable, equatable value on the tracker state, and that the other changed files expose it there. A test should switch the active queue between two queues that have identical contents and then assert that the screen reloads its songs.